In the OCR test class, several tests build their input images by hand, and each one repeats the same steps. It creates a BufferedImage, takes a Graphics2D, paints the background white, fills black rectangles and disposes the graphics. That adds about eight lines of boilerplate per test, and the actual geometry under test gets lost in it. Two tests, filtersAndBoxesKeepInkInPlace and wordBoxesAtTheEdgesStayInTheImage, do this today. I want these images declared compactly as a size plus a list of black rectangles. What each test asserts and how it behaves must stay exactly the same.

Right now filtersAndBoxesKeepInkInPlace builds a 30×30 RGB image with black fills at (0,0,15,30) and (22,15,1,1). wordBoxesAtTheEdgesStayInTheImage builds a 40×20 image with fills at (0,0,5,20) and (7,0,33,20). Both open-code the same sequence: new BufferedImage of TYPE_INT_RGB, createGraphics, fill the whole area white, switch to black, fill each rectangle, dispose. The only differences are the dimensions and the rectangles, so the rest is noise. It also makes the next geometric test more likely to be copied and pasted too.

I'll add a static helper next to the existing image helper at the top of the class. It takes the width, the height and varargs of int arrays, each read as x, y, width, height. It reproduces the drawing sequence exactly: same image type, white background over the full area, then black fillRect for each rectangle in order, then dispose. Varargs of int[] keeps each call to a single line without needing a new record or Rectangle type. java.awt.Rectangle would also work, but it is wordier at the call site, and the tests already talk in raw coordinates through Layout.Box. I'll write a short comment stating the x, y, width, height order, because nothing in the int arrays shows it.

The edge cases are the ones the tests already depend on. One is a 1×1 dot. Another is rectangles that touch the image border, and those have to come out as the same pixels. Since the helper calls the same Graphics2D fillRect with the same arguments, the pixels match. Nothing outside this class changes. The assertions on findBoxes and getBBoxes stay as they are, and they should pass unchanged, which is the check that the refactor kept the behaviour. Other tests in the class that draw rectangles by hand could probably move to the helper later, but I'm only converting these two now.